When a homing laser missile detonates or fizzles, it damages enemy ships around the missile. Enemy missiles, though, are collected around the launching ship. If the ship has moved on, missiles near the blast survive and missiles near the ship take damage. The blast should hit enemy missiles around where it goes off.

In ryaz_HomingLaserAI, the area damage builds its ship list with AIUtils.getNearbyEnemies(missile, crAdjustAoE). The missile list, by contrast, comes from AIUtils.getNearbyEnemyMissiles(ship, crAdjustAoE), centred on the source ship with the same radius. The comment even records this asymmetry as deliberate, but it makes little sense. A laser that travels far from its launcher clears missiles around the launcher and leaves the ones at the blast alone. The fix is to centre the missile search on `missile` as well, and to rewrite the comment so it says both lists are found around the missile with the same radius. Each enemy missile still takes damage at its own location. The on-hit plugin has the same ship-centred missile search, so it needs the same correction so that impact and fizzle behave alike.

A test should move the launcher away from the missile before the fizzle. It should then place one enemy missile inside the blast radius and another beside the launcher. It should assert that only the one near the blast loses hitpoints and the one by the launcher stays at full health.